The binding classes for our layouts pass bare integer literals as layout ids to inflateInternal and bind. In AgreementOptionBinding2 that is 2131558735, repeated in three overloads. These numbers mean nothing to a reader. They silently go stale if resource ids are reassigned, and nothing ties them to the layout the class belongs to. Each binding should refer to its layout by its generated resource name, so the intended layout is obvious and stays correct when ids shift. This matters most because a wrong id makes the binding cast fail at runtime.

Today AgreementOptionBinding2 hard-codes 2131558735 in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal. The deprecated two-argument inflate passes it with a null root and attachToRoot fixed to false. The deprecated bind passes it to ViewDataBinding.bind. The comments already warn that every overload has to use the same id, or a different layout gets bound through this type. A literal gives no way to check that, and it breaks whenever the resource table renumbers.

My fix is to import com.car.zofeur.R and replace each literal with R.layout.personal_belongs_option_list. I could pull the number into a private constant, which would at least keep the overloads in step. But that still leaves an opaque number that can drift from the real resource. The R reference is resolved by the build, so it is correct by construction. Because all three overloads name the same field, they cannot diverge.

The same pattern runs through the other binding classes: menu_item, fragment_home, task_item, inbox_sendbird_message, passenger_image. Those get the same treatment in the same pass. I still need to confirm that personal_belongs_option_list really is the layout whose numeric id was 2131558735. If it isn't, the cast in each overload will fail. A test should inflate through each overload and through bind, then check that the result is an AgreementOptionBinding2 whose root view comes from that layout.